The delay setting in the tactical configuration properties class is misspelled as "Delat" in its field, getter, setter and property accessor. The controller uses those names when it reads, clamps and binds the millisecond delay. The typo should be corrected to "Delay" everywhere so the code reads correctly and people can find it by the name they would expect.

Right now ConfiguracionTacticaProperties exposes the delay as an IntegerProperty named numberDelatMs, starting at 3500, with matching getNumberDelatMs, setNumberDelatMs and numberDelatMsProperty. The controller calls numberDelatMsProperty four times, across two places. The first is the save path, where a value below 3500 is raised to 3500 and then passed to setDelayMs before writeConfig. The second is initialize, where the delayMs text field is bound bidirectionally through a NumberStringConverter. The only problem is the name. The behaviour is fine, but "Delat" clashes with setDelayMs on the config object and is hard to search for.

I'm renaming the field and all three accessors to numberDelayMs, rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one property. Since this is a pure rename, the 3500 default, the clamp condition and the binding all stay as they are. I still need to check the rest of the project for other callers of the old names, such as FXML or other classes. A test only needs to confirm that the code compiles and that values below 3500 are still clamped.